The abstract player methods named isShuffling, isLoading, isFinished, isStoppable and canSeek do not describe what the players actually answer. Each one really reports a source or jack condition: a Roon source, a Spotify source, Tidal, Deezer, or a jacked zone. The log messages in TorleniaPlayer already use those real meanings. Callers therefore read as if they were checking shuffle or loading state. The names should match their meanings so the logic can be understood and changed safely.

Right now TorleniaPlayer overrides isShuffling() and isLoading() to return isRoonSource and isSpotifySource of the speaker. isFinished() and isStoppable() inspect playStatus. canSeek() always returns false. Each override logs a different name: isRoonJack, isSpotifyJack, isTidal, isDeezer, isJacked. McuPlayer and AllPlayPlayer tell the same story. Their isShuffling and isLoading check MediaUtils Roon and Spotify devices. McuPlayer's isFinished and isStoppable are documented around the names "tidal" and "deezer". canSeek in AllPlayPlayer checks for a jack zone. The names are simply wrong, and code like the repeat-mode cycling in AllPlayPlayer reads as "if loading" when it means "if Spotify".

I'm renaming the abstract methods in BasePlayer, not adding correctly named wrappers. Wrappers would leave the misleading names callable and keep two names for one meaning. Because these are abstract methods, every subclass has to rename in step: TorleniaPlayer, SelfPlayer, McuPlayer, AllPlayPlayer, and probably others. Every call site and comment also has to follow, such as the McuPlayer display-name conditions and the AllPlayPlayer isConnected2, isStopped and hasPrevious checks. Behaviour must not change. A test should pin down that each renamed method returns what the old one did for Roon, Spotify, Tidal and Deezer sources, and that isJacked stays false on TorleniaPlayer.